On a reverse card, a human player can drop any red card: a red 9 is accepted on a blue reverse even though it matches neither colour nor value. Only cards of the same colour or the same value (or wilds) should be playable. This affects both the single-player and random-player screens.

In card_process the top card's tag is split with a space in front. Element 1 is the colour letter, and the value check looks only at element 2. For two-letter names like "r5" that element is the whole value. For longer names it is just the first letter of the value. For "brev" that letter is "r", so pused.contains(c[2]) matches every red card's colour letter, and the card skips the refusal branch. "skip" and "d2" give "s" and "d", which never clash with a colour letter, so reverse is the one that misbehaves. I want the value compared the same way comp_player does it: one character when the split array is shorter than 4, and elements 2 and 3 joined otherwise. That gives "re", "sk" and "d2", which only a matching value card contains. Sharing the computer's rule keeps human and computer play consistent, and it is simpler than special-casing "rev".

MainActivity has the same condition and needs the same fix. I'll also update the doc comments. Tests should pin down three cases on a blue reverse: a red 9 is refused, a green reverse is allowed, and a blue 4 is allowed. The RandomPlayer test should check player_played after each click. The existing skip and d2 cases should still pass.